Several UI test classes each carry a private copy of the same view-walking code: one piece that collects the text of every visible text view under a root, and one that finds the first visible view showing a given text. The copies are near-identical but written slightly differently, so any fix or tweak has to be made in several places and they can drift apart. The tests should share one version, living with the other test helpers they already use, while every assertion keeps seeing exactly the texts, in exactly the order, that it sees today.

Right now BuildOrderTest has two private static helpers. The first, texts, walks a view tree depth first. For a view that is shown, it adds the text of any TextView whose text is non-empty, then recurses into the children of a ViewGroup. The second, find, returns null for a view that is not shown, returns the view if it is a TextView whose text equals the wanted string exactly, and otherwise searches the children in order and returns the first hit. EditOrderTest has its own texts, built as a separate collect method with an accumulator, but with the same rules: skip unshown views and everything under them, take non-empty TextView text, and go through children in index order. These are the same helper written twice, and the tests already lean on a shared Host class for start, tap and settle, so that is the natural home for them.

I plan to put the collector and the finder on Host, as visibleTexts and find, and point every caller at them. In BuildOrderTest that covers the dialog assertions for the quantity and price keypads, the variant "Select Item" dialog, the search suggestions list view and the "Select item for shirt" dialog. It also covers the click helper, whose failure message lists the visible texts, and longPress, which locates the row to press. In EditOrderTest it covers the discount and subtotal editor assertions. A per-class base class would also remove the duplication, but these tests are static-helper style and already call Host directly, so a few more static methods there fit better than adding an inheritance layer.

The thing I have to keep exactly is the semantics, because some assertions depend on them closely. EditOrderTest's subtotal checks compare the whole list with assertEquals: "Add Discount", "Remove", "Subtotal", "$3.49" and so on, ending in "Done". So the shared collector has to keep depth-first, child-index order, must drop empty strings, and must skip the whole subtree under a view that is not shown, not just that view. The finder has to keep the exact equality match and first-match-wins order, since click relies on it to pick, for example, "1" on the keypad rather than some other label. I should check that Host does not already have a same-named helper with different rules, such as a contains-style match.

One small difference is worth a look. BuildOrderTest's texts checks isShown before adding the node's own text, and EditOrderTest's collect returns early in the same case, so the two really do match. The shared version can follow either shape. For a ListView from a popup, as in the suggestions case, isShown depends on the popup's window being attached, which is how it works today, so nothing changes there.

Then the cleanup. BuildOrderTest no longer needs the ViewGroup import. TextView is probably still used elsewhere in that file, for example around the search field, so I'll leave it unless the compiler says otherwise. EditOrderTest drops both ViewGroup and TextView, since collect was their only user. Its own tap helper stays as it is for now. Whether ArrayList and List imports are still needed in each file needs a look once the helpers are gone.

No new test is needed. The existing BuildOrderTest and EditOrderTest cases are the check. They should all pass unchanged, and the exact-order assertEquals on the subtotal editor is what pins the shared collector's traversal order and empty-text filtering.